The "vip?upgrade_source=…" destination shows only a placeholder with its arguments and a back control, not the real membership page. Users who open it from home, keyboard or settings should get the actual VIP page, including plans and restore-purchase, so restore works from there.

Wiring the VIP page into the graph means its effects, including PurchaseEffect, have to be accepted wherever the page hands its effects to the composer. That is probably through Callback2, which EntitlementEffect, QueryEffect and VipIntentEffect are also being made to implement. Today PurchaseEffect is only a Function2 that takes a scope and a completion, and it collects billing's purchases for as long as the page is shown. A plain no-argument invoke() cannot honour that. So unlike EntitlementEffect and QueryEffect, whose two-argument invoke can simply delegate to invoke(), PurchaseEffect's invoke() throws UnsupportedOperationException with a message saying it runs as a launched effect. I prefer that to quietly returning Unit, which would silently drop the purchase watch.

Other work goes with this. ScreenContentWithCallback has to draw the page for kind 1 and map the placement prefix to a source. VipViewModel has to be registered in the view-model factory. The test should open the page, tap restore, and check that the plan goes back to PRO.